The item click handler for the recent photos grid names its parameters `i` and `l`, so the body is hard to follow. The same `i` is used as an adapter index, compared against entries in `selectedPositions`, stored in that list, and printed in debug logs. Anyone reviewing the selection-mode logic, which keeps two parallel lists in step, has to keep reminding themselves what `i` means. I want the parameters to say what they hold: the clicked position and the row id. Behaviour, log output and the public signature must stay exactly as they are.

Today `onItemClick(AdapterView adapterview, View view, int i, long l)` uses `i` everywhere. Outside select mode it clears both selection lists and starts `RecentImageViewActivity` with `i` as the `BaseActivity.extraPosition` extra. In select mode it reads `RecentActivity.photoAdapter.getItem(i)` several times to check and flip `selected`. It searches `selectedPositions` for an entry equal to `i` so it can remove the matching index from both parallel lists, and it appends `Integer.valueOf(i)` when selecting. The debug log lines also append `i` after ", position : ". The `long l` parameter is never read in the lines I'm changing.

Nothing is broken. The issue is that a bare `i` sits next to the loop counter `k` and the match index `j` in the removal search, which makes the comparison `selectedPositions.get(k) == i` easy to misread. Renaming `i` to `position` and `l` to `id` matches the names `AdapterView.OnItemClickListener` uses, so the method documents itself.

I'm only renaming the parameters. I considered also renaming `j` and `k`, pulling the repeated `(SearchVO)photoAdapter.getItem(...)` casts into a local, or replacing the manual search with `selectedPositions.indexOf`. Each of those is a small behavioural or structural change. For example, the current loop keeps the last match and falls back to index 0 if nothing matches, while `indexOf` returns -1. Any of them would deserve its own review, so I'm leaving them alone. Parameter names aren't part of a Java method's override signature, so the `@Override` still binds and no caller is affected. The change stays inside this file.

The only edge case is completeness. Every occurrence of `i` in the body has to become `position`, including both debug `StringBuilder` chains. If I miss one, the code won't compile rather than silently misbehave, because `i` will no longer exist. I also need to make sure no local named `position` or `id` is already declared in the method. None appears in the lines I'm touching, but I should check the remainder of the body past the count comment before finalising. The `intent.putExtra` key and value type stay the same, so `RecentImageViewActivity` reads the position exactly as before.

A test should pin down that behaviour is unchanged. In normal mode, clicking a row should launch the viewer with the extra equal to the clicked position and leave both selection lists empty. In select mode, tapping an unselected row should append the same position to `selectedPositions` and add its holder, mark the item selected and show the check. Tapping it again should remove the entry at the same index from both lists and hide the check, so the two lists stay the same length.